Reading a file's contents through the utility that returns a file as a string fails when the resolved path is in UNC form rather than a local path: the file cannot be found or reads as empty. Callers that get a UNC-style resolved path need this to return the real file contents so dependent features keep working.

Right now getFileAsString builds a java.io.File directly from cbsResolvedPath and uses f.length() to size its read. When the path arrives in UNC form, File probably does not resolve it to the underlying local file. The length then comes back as zero, or the read fails, so content is wrong or null. The cause is that the resolved path format is not what File expects, not anything in the reading logic.

I'd rather normalize at the entry point than patch each caller. Converting once with a UncPath.toLocal helper at the top of the method keeps every caller correct, and the helper can be reused by other file-access methods that probably need the same fix. Those spots still need a look. The helper should pass through paths that are already local, and null, unchanged. A test should feed both a UNC path and a plain local path for the same file and expect identical contents.